The home grid still renders its single-item cells from the old feed model, where a single entry wraps an item whose source carries an id. The home screen state now exposes quote rows instead, so single cells need to read a single quote's article. Without this, the grid item content cannot be built from the new home state, and single-quote cards cannot be keyed or shown.

Today GridItemContent, in its type-0 form, takes a SingleEntry. When it composes, it reads the key from item.source.a and passes that key to the modifier factory along with a zero change flag. It then builds a CardRowContent from the entry, the onClick, the flag, the span list and the position. The caller, LazyStaggeredGridContent, now walks homeUiState.rows and checks for SingleQuote and QuoteAggregate, and CardRowContent now expects a SingleQuote. So this class has to take and cast to SingleQuote too, or the types no longer line up.

The key should come from ((SingleQuote) payload).a.article.id. That is the same id the grid scope uses as the item key, so the modifier factory and the grid key stay in agreement. I only change the type, not the flow: the factory call with 0, the cast of its result to f0.r_2, and the CardRowContent wrapper stay as they are. A quick test should check that a single-quote row produces a modifier keyed by its article id and renders its card.